EmailHomeFragment no longer matches the current EmailViewModel API. It still reads isLogin as a property, assigns emailEvent directly and uses the old userEmail.observe form. Bring it in line with how the other email fragments access the shared view model so the email screens build and behave consistently.

EmailHomeFragment touches the activity-scoped EmailViewModel in three places that no longer fit its surface. isAlreadyLogin reads sharedViewModel.isLogin as a property, and the view model probably exposes it as a function now. The resend click assigns EmailEvent.Pin to emailEvent directly, while ChangeEmailFragment already goes through setEmailEvent. initObserver calls userEmail.observe as an extension, where the base fragment's observe(liveData) helper is probably the expected form. I fix each call site to match instead of adding compatibility shims to the view model. Keeping setEmailEvent as the single way to post the Pin event also keeps the emailEvent observer in the activity as the one path it runs through.

The change-email click still reads isEmailVerified as a property, which matches the other fragments. The observer logic keeps treating every non-Verified status as unverified. A test should pin that resend posts EmailEvent.Pin and that a non-verified status shows the resend button.